The favourites screen, with its two tabs and pager, refers to library classes and methods by short, unclear names: a_2, r_2, d_2, h, c, e, p and single-letter listener callbacks. These names do not match the AndroidX and Material Components APIs the screen actually uses, so the code is hard to read and review, and it cannot be checked against the library documentation. I want this screen to use the real library names throughout. Behaviour must not change: the same starting tab, tab fonts and colours, tab titles and fragments.

The activity builds a pager adapter that keeps fragments and titles in two parallel lists and attaches it to a ViewPager. It wires a TabLayout to the pager, gives each tab a custom TextView, and listens for tab changes to recolour that text. All of this goes through unclear identifiers. The adapter extends r_2 and overrides c(), e(int) and p(int). Colours come from a_2.c(context, res). The listener is a TabLayout.d_2 registered with h() and has callbacks a, b and c. Nobody can tell what these are without working backwards from how they are used.

I need to map each name to the library member it stands for, judging by its role. From the imports, r_2 sits in androidx.fragment.app and is extended as a pager adapter, so it is FragmentPagerAdapter. Then c() returning the title count is getCount(), e(position) returning a title is getPageTitle, and p(position) returning a fragment is getItem. a_2 sits in androidx.core.content and takes a context and a colour resource, so it is ContextCompat.getColor. On the tab side, h() takes a listener, so it is addOnTabSelectedListener, and d_2 is OnTabSelectedListener. I would rather restore these real names than add local wrappers or helper methods with readable names. Wrappers would hide the library calls behind one more layer and keep the unclear types in place.

The listener callbacks are where a mistake would be easy and quiet. Callback a applies colorTextGray, b applies colorPrimary, and c does nothing. So a has to become onTabUnselected, b onTabSelected, and c onTabReselected. If I swap the first two, the code still compiles, but the highlight follows the wrong tab. The call setCurrentItem(pagerAdapter.c()) becomes setCurrentItem(pagerAdapter.getCount()). The existing comment describes what that does: the count is 2, one past the last index, and ViewPager clamps it, so the screen opens on the second tab. I keep the call and only rename it in the comment. The starting tab stays exactly as it is now, and deciding whether to change it is a separate question. The initial colour loop compares each index with getSelectedTabPosition() and only needs the ContextCompat rename.

This is probably part of a wider pass. Other screens are moving to real Retrofit and RecyclerView animation adapter names in the same way. Here I only need to make sure the imports match. The adapter's constructor and the way it is created are not part of the rename, and the FragmentPagerAdapter constructor the class calls still needs a look to confirm it fits the library version in use.

A test should pin down the visible behaviour rather than the names. The screen opens on the second tab. The two tabs show their configured titles, including "آگهی ها". The selected tab's text is colorPrimary while the other is colorTextGray, and this flips correctly when the user switches tabs. Reselecting a tab changes nothing. The pager should show the fragment matching each position.